The helper that every screen calls once in onCreate is named getAccentColor, but it returns the application's label string resource id (labelRes), not a color. The fields holding it have misleading names too. Rename the helper and the Website694772 field so they describe what they actually hold.

In Website694772, onCreate checks whether the int field parentCode still holds the -1 sentinel. If it does, it fills the field from AppResources.getAccentColor(this). That helper returns context.getApplicationInfo().labelRes, which is the id of the text that names the app. Its own javadoc already says this. The helper name claims an accent color, and this file calls the result a "parent code", so anyone reading it is misled about what the value is. The comment "Resolve the parent code once" repeats the same misnaming.

I am renaming both the helper and the field, and changing no behaviour. The -1 check and the once-only assignment stay as they are. The helper rename touches every caller: the Audio and playlist screens, Html132834, and the javadoc that mentions the old name. Those Audio fields keep the names accentColor and accentThemeColor. Renaming them is probably worth a separate look. A test only needs to confirm that the field ends up equal to labelRes, exactly as before.